On the day a baby turns one month old (its 30th day of life, counting the birth day as day one), the baby tab should say "今天满1个月哦", but it does not appear reliably. Parents should see the milestone on the right day.

In DateUtils, every place that floors a time to the start of its day sets HOUR_OF_DAY to 0 and clears MINUTE and SECOND, but leaves MILLISECOND untouched. A comment in daysSinceToday even says the millisecond is kept on purpose, trusting that integer division will still truncate to whole days. That reasoning fails in two cases. A Calendar made from "now" carries the current millisecond, while one made from a stored birth time in whole seconds carries zero. So two "midnights" can be a few hundred milliseconds apart. Any exact comparison, such as equals or after, can then fail on the very day it should match. The baby-age code shifts the birth date back one day and works out the one-month point, and it probably relies on such a comparison. That is likely why the milestone day is missed. A division can also come out one day short whenever the earlier value has the larger millisecond.

Rather than patch only the baby-age path, I want to clear MILLISECOND everywhere this flooring pattern appears. That covers daysSinceToday, the now/lmp check, the pregnancy-week calculation and the baby-age calculation, and I will rewrite the daysSinceToday comment to match. A test should set the birth to 29 days ago at noon local time. It should then open the tab and wait for "今天满1个月哦". It must put the original birth time back in a finally block, so that other tests still see the stored data as before.